The participant list adapter keeps the names it shows in a field called pannel_modelArrayList1. The name is misspelled, carries a meaningless numeric suffix, and suggests "panel models" rather than participant names. This makes the adapter harder to read next to participant_invite_ArrayList1 and the other participant-related code. The field should have a clear name that says it holds participant names. Nothing users see should change: the same fourteen rows, the same order with repeated names, and the same last-row handling should remain.

Right now participant_adapter fills pannel_modelArrayList1 in its constructor with fourteen strings. The strings are three names repeated, and each duplicate is meant to be its own row. The list is used in three places. getItemCount returns its size. onBindViewHolder reads the entry at position into currentparticipant. The same method also compares position with size()-1 to decide whether the divider-like view is hidden on the last row. The field name is misleading: it looks copied from some panel adapter, and the "1" suffix means nothing. Someone reading the bind logic has to work out that it actually holds display names.

I'm renaming the field to participant_names. It is a plain rename, so every reference changes together: the declaration, the fourteen add calls, getItemCount, the get(position) in onBindViewHolder, and the last-position check. I'm not changing its type, its initialization, or the order and contents of the entries. The item count and which row counts as last stay exactly as they are. A wider cleanup is possible, such as also renaming participant_invite_ArrayList1 or moving the hardcoded names out of the constructor. I'm leaving those alone so this stays a readability change with no behavioral risk.

The field has package-private access, not private. Other code in the same package could therefore reference pannel_modelArrayList1 directly, and that would break compilation after the rename. I still need to search the project for the old name before I finish. Reflection or string-based access to the field seems unlikely, but the same search would catch it.

Nothing about runtime behavior should move. A test only needs to confirm that getItemCount still reports fourteen. It should also confirm that binding each position shows the same name as before, including duplicates at their original indices. Finally, it should check that only the final position hides its view while every other row is bound visible.